The exit dialog's small native ad at the bottom still reports load results through the older generic ad-view listener. Other ad placements are moving to the listener that works with the shared ad state set up when the ad provider initialises. The exit dialog should follow the same path, so that its ad is shown, hidden and tracked consistently with those placements.

When the dialog's views are ready, `ExitAppDialogFragment` wires its three click listeners for the close icon, "exit now" and "explore more". It then asks `NativeAdManager` to load the `AdUnitConfigs.navSmallAd` unit into `bottomAdView` under the "NavSmall_Exit" tag, passing an `AdViewListener` built around that same view. That listener is the odd one out now. `AdProvider.init` is gaining a call to `AdConfig2.INSTANCE.configure` with the application and config, and the edge-lighting listener probably relies on that shared state. I still need to confirm how it uses it.

The smallest correct step is to swap only the listener. I pass `EdgeLightingAdListener` the same `bottomAdView`, keep the unit, the tag and the context argument unchanged, and replace the import. I am not changing `NativeAdManager` or the old listener here, because other call sites may still use them. I should check whether `AdViewListener` becomes unused afterwards. One edge case is that `getContext()` can be null if the fragment is detaching, and that risk is the same as before. A test should open the exit dialog and confirm that the native ad loads into `bottomAdView` under "NavSmall_Exit". It should also confirm that a failed load leaves the view in the state the new listener expects.